The home-screen add menu offers a folder, a system widget and a system shortcut, but there is no way to put several apps on the current page at once. Users want an "Apps" entry that lets them tick apps and have them placed on the page they are looking at.

MenuActionClickListener routes the type-0 menu entries by title resource. Today it knows add_folder, add_system_shortcut and a third action, logs a MobclickAgent event for each, and calls the matching ShortcutMenuCallback method. Any other title does nothing. So an add_apps entry added to the menu list in ShortcutMenuController would be silently ignored. I add a case for R.string.add_apps that logs "menu_add_apps" and calls controller.callback.addApps(), following the same pattern inside the same intercept check. That way the shared last-click-time block covers it too. The comments stop assuming exactly three actions.

ShortcutMenuCallback needs addApps(), and Launcher implements it. Launcher inflates the chooser on demand, locks the workspace, and removes the chooser when it closes. It also hides the chooser on back.

A test should open the add menu and go to the last page. It clicks "Apps", checks two apps and confirms. Then it asserts that exactly those two land on the page and that the chooser's list is gone afterwards.